The login request helper misbehaves when reading a response fails partway through. If the connection drops or times out mid-body, the caller can get back a truncated body as though it were a full response. A plain I/O error that has no message crashes the error mapping with a null pointer exception instead of yielding an error code. The response reader is also left open whenever an exception interrupts reading. A failed read should return an empty result with the right error code, and the reader should always be released.

Right now the read loop builds directly into `response`. It creates the builder before the first line and appends each line to it, and only cancellation sets it back to null. If `readLine` throws a `SocketTimeoutException` or another `IOException` mid-stream, control jumps to the catch blocks with `response` still holding a partial body. The error code gets set, but the method probably still returns that partial text, because the "never returns null" contract only turns null into "". So I want the lines to go into a local builder. That builder is published to `response` only after the loop ends normally and the reader closes. Cancellation still nulls the local builder, so that path still yields "".

The `IOException` handler tells failures apart with `e.getMessage().contains(...)`. A message-less exception throws there. I'll guard both checks for null so such errors fall through to the generic branch and code 67.

`responseReader.close()` is only reached on the normal path. I'll also close it in `finally` if it is non-null, logging any failure from that close through `DebugLog`. The normal path already closed it by then, and a second close is probably a harmless no-op, so I leave the existing close alone. Tests should cover three cases. A stream that throws after some lines returns "" with the timeout or IO code. An `IOException` with a null message maps to 67. The reader is closed on exception paths. Cancellation mid-read should still return "" and keep the earlier error code.